The cart model and the list screens still depend on the old `com.ls.russian.aautil.base` presenter and view contracts. Move them onto the app's own presenter package so that list screens share one set of contracts and the legacy base types can be retired.

Right now MyCartModel takes a `VBase` view reference and implements `ListIPresenterBase<SowingMap.DataBean>` alongside `AllNavModel`. The activities that build it do the same thing: MyCartActivity, MarketMoreActivity, ReadActivity and the others implement `VBase` and return `ListIPresenterBase<*>` from `getBase()`. I want these to point at `app.presenter.ListPresenter` and `app.presenter.ViewBase`. Here I only rename types and imports. I keep the constructor shape (view, itemLayout, navTitle) and the overridden properties, so callers such as `MyCartModel(this, R.layout.item_my_cart, "我的购物车")` still compile.

This has to happen together with the other files. The model and every `getBase()` must agree on the presenter type, or `ListModeActivity` will reject the return value. I should still check that `ListModeActivity` itself expects `ListPresenter<*>`. I should also check that the new interfaces declare the same members, since `itemLayout` is overridden here and `navTitle` is probably declared in `AllNavModel`. The binding class renames that come along with this, such as `MyCartBinding`, need their layouts checked. A build plus opening the cart screen would confirm the list still loads.